The create-account callback, like the other request callbacks next to it, is written against types and methods whose names are unclear: `b`, `b0`, `d_2`, a method `a()` for success and a field `b` for the body. That makes it hard to see that this is an ordinary HTTP callback, and hard to wire it into the Retrofit client the rest of the networking uses. It should implement Retrofit's standard `Callback` so it reads plainly and plugs in directly. Every outcome the view sees must stay exactly as it is today.

Right now the class implements `d_2<ResponseLogin>` and overrides `b(call, response)` for a completed response and `a(call, t)` for a failure. Inside, it checks `response.a()` for success and reads the body through the field `response.b`. It compares the response string to "ok" with `g.j.b.d_2.a`. This is the same shape as Retrofit's `Callback`: one method for a completed response, one for a failed call, plus a success flag and a body accessor. So I'll implement `retrofit2.Callback` with `onResponse` and `onFailure`, use `isSuccessful()` and `body()`, and use Kotlin's `Intrinsics.areEqual` for the null-tolerant comparison. I prefer this over adding an adapter that keeps the unclear names, because an adapter would leave the class just as hard to read.

The behaviour has to stay the same. Loading is still hidden first whenever a view exists. A null body still sends a null error to `onCrearCuentaKO`. A body whose response is not "ok" sends its error. Only an "ok" body with non-null data reaches the success path. A failed call still reports `Error("80001", "", null, 4)`. Calling `body()` several times should return the same object each time, just as repeated reads of the field did.

The sibling callbacks need the same treatment, and they are changing alongside this one: AssignCallback, ChangeEmailCallback, AssignInfoCallback and ShipmentDetailCallback. Whatever code enqueues these callbacks, and the service interface behind it, still needs a look to confirm it hands over retrofit2 `Call` objects. Tests should pin down each case with a null view and with a present view: a null body, a non-"ok" body, "ok" with data, "ok" with null data, and a failure.